The save button in the screen content lambda caches its lazily built "Filled.Save" vector in a field on `TextUnits`, a text-units class that has nothing to do with icons. That is confusing and risks the field being shared or overwritten by unrelated code. The cached icon should live with the other Material filled icons, as the neighbouring icons do, so that each icon has a clear cache of its own.

Today the save icon in `ScreenContentLambda` is read from `TextUnits.saveIcon`. If that is null, the code builds a `Filled.Save` `ImageVector` through `ImageVector.Builder`, stores it back into the same field, and passes it to `IconKt.Icon` at size 20. The build-once-then-cache pattern is fine. The problem is where the cache lives. `TextUnits` is imported only to hold this field, and that suggests it belongs to text sizing rather than icons. Elsewhere, caches such as the skip-previous and list icons are moving to per-icon holders in the Material filled-icons package. So I will point both the read and the write at `SaveKt._save` and import `androidx.compose.material.icons.filled.SaveKt` in place of `text.TextUnits`.

I am keeping the lazy inline builder rather than switching to a getter. That keeps the change minimal and the path data untouched. The read and the write must use the same field, or the icon would be rebuilt on every composition. I should also check that nothing else still writes `TextUnits.saveIcon`. A test should confirm that repeated compositions return the identical cached instance and that the icon is still named "Filled.Save".